The pattern set-up presenter's factory no longer compiles against the user profile node's provider-holding factory, which now lives inside the node class. The app graph hands it that nested factory, so the pattern lock set-up can't be wired until the two agree.

Today the `AminSetupPatternPresenter$Factory$Impl` class imports a top-level `UserProfileNode$MetroFactory` and uses it as the type of both its `delegateFactory` field and its constructor parameter. The provider holder is now a static nested class, `MetroFactory`, inside `UserProfileNode`. Its binary name carries a `$`, but Java source must name it `UserProfileNode.MetroFactory`, so the old import no longer resolves. The app graph already builds `UserProfileNode.MetroFactory(...)` and passes it to this constructor. I import `UserProfileNode` and switch the field and parameter to the dotted nested name. I could keep a separate top-level holder class under the `$` name instead, but then there would be two unrelated types, and the graph's argument would not match.

The same rename applies to the casts in `ShareNodeAssistedFactory.Impl` at cases 1 and 20. Those casts only fail at `create()` time, so they are worth checking.

The holder's fields keep their names: `analyticsService`, `permalinkBuilder` and `presenterFactory`. The holder's own comment says the pattern set-up factory reads them as the pin code manager, the duress store and the duress executor, so I leave those names alone.

A test should confirm that the graph builds this factory from the nested holder. It should also confirm that each presenter it creates pulls fresh values from those providers on every call.